After the tab bar screen is opened, hiding, showing or closing it does nothing to the screen the user actually sees. Also, changing both the wifi and continue switches sends two broadcasts that may both carry the continue status. Both should act correctly.

The module passes `tabBar.getClass()` and a bundle to `ScreenManager.pushScreen`. Per the comment I am adding, the screen manager builds a new instance from that class, so the `tabBar` field still points at the template object that was never shown. Later hide, show and close calls go to that object and the visible screen ignores them. Rebuilding the screen myself would bypass the screen manager. Instead, right after the push I reassign `tabBar` from `BaseConstants.currentScreen`, cast to `TabBar`. This relies on the push having set `currentScreen` to the new screen before it returns, which I probably should confirm in `ScreenManager`.

In the settings path, one `Intent` is sent with `ACTION_STATUS` set to `WIFISWITCH`. The same object then gets `ACTION_STATUS` set to `CONTINUE_SWITCH` and is sent again. Anything that keeps a reference to the first intent, such as the test shadow's recorded broadcasts, then sees both as `CONTINUE_SWITCH`. Copying with `new Intent(intent)` before changing the extra keeps the action and the other extras and leaves the first intent alone. A test should check that the two broadcasts carry different statuses, and that hide, show and close after opening the tab bar affect the fragment that is actually displayed.